The view-binding and activity code looks up view ids through `R.ViewIds.*`. The project's standard resource class puts view ids under `R.id`. Wherever `R.ViewIds` does not resolve, these lookups cannot compile. The set-password screen's binding and the other bindings and activities should refer to view ids the standard Android way, so the screens build and bind their views as before.

In the set-password binding, each required view is found by assigning an id from `R.ViewIds` (iv_back, ll_back, rl_code, splitEditText, tv_confirm, tv_desc, tv_title) and calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block and keeps that id for the error message. The problem is only the id namespace. Android's generated `R` class puts view ids under `R.id`, and these references should follow it. I'm changing each reference to `R.id.<name>` and leaving the names exactly as they are, including the camel-case `splitEditText`, because it has to match the layout as written. The lookup order, the null checks and the break-out all stay the same, so the first missing view is still the one reported.

The same rename is needed across the codebase, not in one file. That covers the other generated bindings, the ButterKnife `@BindView` and `@OnClick` annotations and the `view.getId()` comparisons in activities such as SetIdentityActivity and ModifyPasswordActivity. Some files import `com.app.huataolife.R.ViewIds` directly, and that import has to go. I'd search for any leftover `ViewIds` use before finishing. A check should confirm that the project compiles, that each screen inflates and binds without a missing-view error, and that click handling still routes to the right branches.